The chat task screen's shared composable lambdas have numbered names, chatTaskContentLambda1 and chatTaskContentLambda2. They say nothing about what they render, so readers have to open each body to tell the input placeholder from the loading list item. They should have descriptive names.

This file holds two internal top-level composable lambdas. The first renders the "Type a message" placeholder as literal English text with top padding of 3.dp. The second is a LazyItemScope item that just shows LoadingMessageItem and reads no item data. Their numbered names hide this, and the same numbering appears across the module in the chat content, new task chat, splash and switch button singletons. I'm renaming all of them together so the naming stays consistent. Here they become chatTaskContentPlaceholder and chatTaskContentLoadingItem, which match chatContentPlaceholder and newTaskChatLoadingItem elsewhere.

Only the names change. The types, bodies and the untranslated literal text stay as they are. Because the vals are internal, callers inside the module that pass them as the text-field placeholder or as a lazy list item have to be updated. I still need to search for those references. A compile of the module is the real check. No behavioural test should change.